The copy screen for 特卖 (special-sale) activities no longer builds. Its view methods carry @Override, but the names no longer match what the shared Temai view contract and presenter declare. Some of its calls also point at presenter and time-utility methods by names they no longer have. The sibling TeMaiActivity is being brought in line at the same time. The copy screen should implement the same view contract, under the same callback names, as the rest of the Temai flow, so the presenter's results actually reach it. Its behaviour should stay the same: loading, store matching, picture cap, delivery-time checks and error handling.

TeMaiCopyActivity implements TemaiContract.View, and nearly every callback on it is marked @Override. Its names, though, are a private vocabulary: onDetailLoaded, onActivityDetailError, loadStoreListFromDetail, onCategoryLoaded, onCreateFailed, onConfigError, showGoodsQueryError, onRequestError, addPicEntry. They don't line up with the old contract names such as showTemai, showGoodsCategoryTree or onProductNotFound. They don't line up with the names the presenter is moving to either. So the activity fails to compile, and even if it did, the presenter's getView() calls would never land on its handlers.

I'm settling the contract first and fitting the activity to it, not the other way round. The presenter already calls getView().onActivityLoaded, showCategoryDialog, showQueryFailedDialog, onError and onSalableDetailLoaded. TeMaiActivity shares the contract, so the names have to serve both screens. Giving the copy screen its own aliases would just recreate the mismatch. The mapping is direct: onDetailLoaded becomes onActivityLoaded, onActivityDetailError becomes onLoadActivityFailed, and loadStoreListFromDetail becomes loadDeliveryShops. In the same way, onCategoryLoaded becomes showCategoryDialog, onCreateFailed becomes onFailure and onConfigError becomes onConfigFailed. Finally, showGoodsQueryError becomes showQueryFailedDialog, onRequestError becomes onError and addPicEntry becomes addPicture. The bodies stay as they are.

Two methods need different handling. onLoadEmpty and onLoadFinished are empty, and the new contract doesn't declare them. I'll keep them as plain methods and drop their @Override rather than delete them. Whether BSBaseView still declares them needs a look. If it does, the annotation should stay. The presenter now sends both "-2" (treated as no result) and other query failures to showQueryFailedDialog. That suits the activity's single reusable confirmDialog titled "商品查询失败", which is built once and reused. The internal calls follow the renames too. onPicUploaded and the two picList loops now call addPicture. The detail-loading path calls this.loadDeliveryShops(detail). The goods-picked event handler calls mPresenter.loadGoodsDetails, whose exact name on the Presenter interface I still want to confirm.

validateDeliveryTime calls TimeUtils.isBeforeNow(pickupEndMs / 1000), and that helper is now called isTimeReached. The argument stays in seconds while the surrounding comparison is in ms, and the Javadoc needs to keep saying so. The "提货结束时间不能早于当前时间" toast and the start-after-end check stay the same.

Several comments name the old methods. Examples are the note that loadTemai is started from onShopListLoaded so the shop list exists before onActivityLoaded matches stores, and the notes on coupon flag 2, refund flag 1 versus 0, and user_goods_limit being overwritten. They also include the maxPicCount Javadoc and the "looser check" comment on the `<= 6` loops. I'll update them so they don't point at names that no longer exist. The ordering they describe is unchanged: getShopList first, then loadTemai from onShopListLoaded.

A test should first pin down that the activity compiles against the contract. With a mocked view, it should also check that the presenter's outcomes reach onActivityLoaded, onError, showCategoryDialog and showQueryFailedDialog, including both the "-2" code and other failures. It should check that addPicture ignores entries once picList holds maxPicCount (6) items, even when the `<= 6` loop lets a call through. It should check that loadDeliveryShops marks every use store selected. Last, a pickup end time in the past should still trigger the delivery-time toast and fail validation.